The sign-up client selection screen does not work. Its view model writes state fields that the screen and the search-filter update no longer read, such as the loading, error, empty-search and list fields. Picking a client with a valid URL logs the selection but never fetches that client's region links, so sign-up cannot continue. The screen also has no handlers for pull-to-refresh, the search clear button or dismissing an error, and the view model is not registered for injection. The screen should load, search, select, refresh and recover from errors end to end.

The view model builds its state from older field names. It sets isSigningUp, showDebugEnvOptions, isNetworkError, isEmpty and isSearching, and it keeps the full list in clientList and the filtered list in apiClientsList. The screen reads different names: hasFullScreenError, isFullLoading, and the state through viewModel.state. The filter update ClientListStateUpdate writes hasNoSearchResults and searchClientsList. So the pieces now disagree on the shape of ClientSelectionUiState. The worst gap is in selectClient. For a valid URL it logs "MA_signup_client_selection" and then starts a coroutine that does nothing, so the chosen client's region links are never fetched.

I will bring the view model in line with the names the screen and the update already use. The old apiClientsList meant the filtered list, and that name now means the full list from the API. Every read of clientList has to become apiClientsList, and every write of the filtered list has to become searchClientsList. That covers the success branch, the deeplink match, hasSingleClient, filterClients and both places that restore the list after a search is cleared. The mapping from old to new is isSigningUp to isContinueEnabled, showDebugEnvOptions to isFullLoading, isNetworkError to hasFullScreenError, and isSearching to minHighlightCharacters. I could rename the state fields back to the old names instead, but two other places already use the new ones, and the new names say what the fields do. In the error branch the previous list stays as it is and only the flags change.

The empty coroutine in selectClient will call regionLinks(client, defaultClientName). regionLinks probably lives outside this class and needs the region-links, validation and eligibility use cases. autoSelectFromDeeplink also probably reaches into the view model. That is probably why signupTracker, getClientValidationUseCase, eligibilityUseCase, clientSelectionEvents and appSharedPreferences need internal visibility rather than private; I still need to check which helper uses which field.

Several smaller call sites have to match their current signatures. The tracker takes category rather than screenName. URL encoding and URL validation are now extension calls on the string. The navigation direction takes an empty list instead of null. The repository's getClientList can return Result2.Loading, so the when needs that branch to be exhaustive; it leaves the state unchanged. ClientListStateUpdate is a function over Any?, so passing it to updateState needs an unchecked cast. The form is awkward, but it keeps the filter logic where it is.

The screen needs four handlers. Refresh reloads the default list. Clear text reruns the search with an empty key, which restores the full list. Hiding a toast error clears isErrorVisible. Leaving the full-screen error resets the flags and retries the current selection. That last one copies five positional false values. I have to confirm that the first five constructor parameters of ClientSelectionUiState are all flags that should reset, because positional arguments are easy to get wrong. The injection component also needs a provider entry for the view model with its repository, use cases and lazy dependencies.

Tests should pin down several behaviours.
- At start, isContinueEnabled follows hasClientCredentials.
- A successful load sets apiClientsList and searchClientsList to the same data and clears isFullLoading, hasFullScreenError and hasNoSearchResults.
- An error keeps the old list and sets hasFullScreenError.
- A single group with a single client gets selected automatically.
- A deeplink that matches on id but not region sets isContinueEnabled to false.
- "#123#" turns on loading, clears the key and reloads the "test" list.
- A search with no matches sets hasNoSearchResults while apiClientsList stays untouched.
- Selecting a client with a valid URL now triggers regionLinks, and one with an invalid URL does not.